Several fragments use local variable names that are misleading or meaningless. In RecordQRReport, the adapter that feeds the reason spinner is called adapterState. The three JSON sections of the record-create request are called object_sub_1, object_sub_2 and object_sub_3, even though they become DeviceRepair, DirectRepair and RepairInfo. Sibling fragments have the same problem. Readers have to trace each variable to its use to learn what it holds. I want these locals named after what they represent so the request-building code reads clearly. The JSON sent to the server and the spinner behaviour must stay exactly the same.

In RecordQRReport, the spinner setup builds an ArrayAdapter from option and attaches it to binding.spReason, but the adapter is named adapterState. That name suggests it was copied from a state spinner. In the click handler, three JsonObjects are named only by position. The first gets ComponentID. The second gets RepairTitle, Zone, Location and Meter. The third gets RepairReason, RepairContent and RepairPhoto. The outer object then nests them under "DeviceRepair", "DirectRepair" and "RepairInfo". The JSON keys already say what each object is, so the clearest fix is to give each local the same name as its key: deviceRepair, directRepair and repairInfo. I also rename the adapter to adapterReason to match spReason.

Everything here is local, so this is a pure rename with no change in behaviour. The keys, the property values and the call to viewModel.callRecordCreate(object) stay the same, and the outer object keeps its name. I keep the rename to identifiers only. I don't want to restructure anything, such as pulling the request building into a helper, because the existing comment about DirectRepair going out empty needs to stay accurate. The only edge case is shadowing. The new names must not collide with fields or other locals in the same scope, so I'll check that nothing else in the class is already called deviceRepair, directRepair or repairInfo.

The same naming should be applied across the sibling fragments for consistency. In RecordDirectReportFragment, the three JSON sections get the same names. RecordEquReportFragment's reason spinner gets adapterReason. RepairReportFragment's state spinner gets adapterState, and its paramer becomes params. The chiliPicture variables in FormSensorTHFragment become photoFile and photoUri, and uniqueComponentIds in FormSensorTotalFragment becomes componentIdArray. No test should see any difference. If anything is pinned down, it should be that the serialized request body for record create stays byte-for-byte identical.